The loading dialog fragment calls its fragment manager, transaction and window through short, opaque methods such as `F`, `d`, `g`, `f` and a helper in `android.support.v4.media.a_2`. That makes the code hard to read, hard to verify, and easy to break when libraries change. It should use the normal, readable platform and fragment APIs, with the same visible behaviour.

`LoadingDialogFragment` sets a transparent window background through `android.support.v4.media.a_2.A(window, Color.TRANSPARENT)`, a helper whose purpose is unclear from its name. In `show` it looks up an existing fragment with `manager.F("SDKDialogLoading")`, opens a transaction with `manager.d()`, and then calls `transaction.g(0, this, "SDKDialogLoading", 1)` followed by `transaction.f()`. From the arguments, `g` looks like an add-with-tag operation and `f` like a commit, but nothing in the names confirms it. I'll replace these calls with `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, `findFragmentByTag`, `beginTransaction`, `add(this, tag)` and `commit()`. That also needs a `ColorDrawable` import.

The behaviour should stay the same. The tag remains "SDKDialogLoading". The duplicate check and the finishing/destroyed guard are untouched. The transaction still runs inside `runCatching`, so failures are only printed. The one real risk is mapping `g`/`f` exactly. I'm reading `g` as a plain add with no container, and `f` as `commit` rather than `commitAllowingStateLoss`. That probably needs checking against the fragment library in use, because if `f` allowed state loss, switching to `commit` could throw after `onSaveInstanceState`. In that case `runCatching` would swallow the exception and the dialog would silently not appear. Other callers of the helper probably need the same treatment. A test should check that calling `show` twice adds only one fragment under the tag, and that the window background is transparent.